SlidingMenu and the classes around it expose API that nothing in the app uses. This includes open/close listener setters, a touch-mode getter and a behind-view canvas transformer hook. This dead surface adds maintenance cost and per-frame drawing overhead. Trim it so only what the app actually uses remains public.

In SlidingMenu, setOnOpenListener, setOnCloseListener, getTouchModeAbove and setBehindCanvasTransformer are probably never called from anywhere in the app. I still need a usage search across the project to confirm that. setBehindCanvasTransformer only forwards to CustomViewBehind.setCanvasTransformer, which sets mTransformer. dispatchDraw then wraps every draw in canvas.save and canvas.restore so the transformer can run. Without a setter that field would stay null, so I drop the field and the save/restore pair and keep the fade drawing as it is. getTouchModeAbove is the only caller of CustomViewAbove.getTouchMode, so that goes too.

The mOpenListener and mCloseListener fields, and the static accessor returning menu.mCloseListener, still exist. Whether they can go depends on who reads them, so I'll check before touching them. I'm also tightening the same kind of dead surface elsewhere: PagerSlidingTabStrip.notifyDataSetChanged, and ImageWorker's cancelWork and setExitTasksEarly. Once nothing writes mExitTasksEarly, it can become a final field. A build plus a smoke test that the menu opens, closes and fades correctly should pin this down.